Every test class picks its Robolectric runner on its own, so runner setup is repeated everywhere and a new test can easily end up running differently from the rest. All tests that share the common test base, plus the standalone screenshot runner, should run under the project's own runner, set in one place. One test comment also understates what its test checks.

Today each class that extends TestSupport, such as SplashTest, Act_MainTest and Dialog_UpdateAppTest, carries its own @RunWith(RobolectricTestRunner.class). StartApp does the same. JUnit 4's @RunWith is inherited, so the simplest fix is probably to put the runner on TestSupport once. Then I drop the annotation and its two imports (RunWith and RobolectricTestRunner) from every subclass. StartApp still needs @RunWith, but it should point at the project runner. That also means it no longer needs the RobolectricTestRunner import. I still need to check whether StartApp extends TestSupport; if it doesn't, it has to name the runner directly. Any other test class that doesn't extend the base would silently lose Robolectric, so those need checking too.

While I'm in Dialog_UpdateAppTest, the comment on newerVersionOffersTheDownloadAndInstalls should match the body. The test first asserts that starting as version 1 gives no update dialog, so the comment should say the same version asks nothing before the newer-version behaviour. To confirm the move, the whole suite should still run with every class under the shared runner.